When the server answers with a 200 whose body is not JSON, such as a proxy's error page, many screens' response handlers silently do nothing or crash. The user should see the common network-fault toast instead. The tests need a simple way to feed such a body to any handler and check the outcome.

Handlers like handleModifyResult in ModifyMobileActivity call JSONObject.parseObject on the raw response with no guard. A non-JSON body therefore throws out of the handler. Elsewhere, ShopManageActivity has a catch that swallows the exception with no message. Those handlers get a catch that shows R.string.common_tips_network. To pin this in tests across staff, shop, orders and history screens, I want one shared helper in TestSupport. Driving each case through a fake network layer would be heavier, because the handlers are private and each screen builds its own request. Instead, the helper finds the named declared method by reflection, makes it accessible, and invokes it with a fixed 502 HTML string as the first argument plus any extra arguments, for example a position index.

The helper resets ShadowToast first, so a stale toast from earlier in a test cannot fake a pass. It throws NoSuchMethodException if the name is missing, so a renamed handler fails loudly. It matches by name only, which is ambiguous if a handler is overloaded. Callers then assert the network toast, or, for the history query, that the no-data view shows.